The player controller widget's view binding refers to the pause and play button IDs through the ExoPlayer core library's R class. That fails to build, or cannot resolve those IDs, once the ExoPlayer setup no longer exposes them there. The binding needs to find the exo_pause and exo_play buttons again so the widget compiles and works.

Today LayoutWidgetPlayerControllerBinding looks up exoPause and exoPlay using com.google.android.exoplayer2.R.id.exo_pause and exo_play. The comment says these IDs come from ExoPlayer's resources, and the layout must declare the buttons under them. Those IDs are probably defined by the ExoPlayer UI module, so with non-transitive R classes, or after a dependency change, the core module's R class probably no longer carries them and the reference breaks. The fix is to point both lookups at com.google.android.exoplayer2.ui.R.id. That package is where the resources really live, and naming it keeps working if R classes stop merging transitively. Redefining local IDs would not work, because ExoPlayer's controller finds these views by its own IDs.

The findChildViewById calls and the missingId fallback stay as they are. I still need to check the rest of the project for other references to ExoPlayer IDs through the core R class, and confirm that the UI module is a direct dependency. A build, plus inflating the widget with both buttons resolved, confirms the fix.